The setup block in LandingSetupCoroutine copies PageRouter and firstAction into local variables that serve no purpose and exist only to be passed on once. This adds noise next to the observer registration. Tidy it up so the code reads more directly. Observable behavior must stay exactly the same.

In this branch the coroutine reads several fields into locals: function2, function22, function23, searchFunction, function0 and function1. It then builds a FlowActionLambda and hands it to FlowLiveDataBridge.observe together with singleEventLiveData and lifecycleOwner. function0 is just this.PageRouter and function1 is just this.firstAction, and each is used once as a constructor argument. I can pass the fields straight in at the same argument positions. The context, galneMexSiretViewModel and data parts stay as they are.

The other locals are cast from fields (Function2, q_2), so the casts give them a purpose. That is why I leave those alone. The fields are read at the same moment as before, just before the constructor call. If they are mutable, the lambda still captures the same values, so nothing else needs to change.

A test should check that the observer gets a FlowActionLambda built with PageRouter and firstAction in their original positions. It should also check that the observation stays bound to lifecycleOwner.